On the optimization config screen, the two main controls have binding names that don't match what they do. The one called "start button" really opens the folder picker and saves the chosen games folder. The one called "controls layout" is really the launch control: it asks for a folder if none is saved, and otherwise shows the loading and game list flow. Anyone reading the activity or its tests has to work out which view does what. The wanted outcome is binding names that say each control's purpose, with the screen behaving exactly as it does now.

Right now `ActivityOptimizationConfigBinding` exposes a `RoundButton startButton` and a `LinearLayout controlsLayout`. The activity gives `startButton` a `MultiActionClickListener(0, …)` and `controlsLayout` a `ButtonClickListener(…, 1)`. The tests show what each one does. Clicking `startButton` opens the folder picker. It then shows `toast_folder_not_chosen` or `toast_folder_saved` and writes the tree URI into the `optimization_prefs` preferences. Clicking `controlsLayout` without a saved folder brings up a prompt that leads to the picker. With a folder saved, it shows a loading dialog and then the game list. So "start" means choosing a folder, and a "layout" is what starts things. That is the wrong way round for anyone reading the code.

I'm renaming the fields so they say what they do: `startButton` becomes `folderButton` and `controlsLayout` becomes `launchButton`. I could rename only the listener classes or add comments, but the misleading names sit on the binding itself, and every caller reads them there. I'm keeping the view types as they are. The launch control stays a `LinearLayout`, even though its name now says "button", because changing its type would touch layout and behaviour, and I want to avoid both. The click listeners and their action indices stay exactly the same; only the field they are set on changes.

The rename has to be consistent in several places. These are the abstract binding's field declarations, its constructor parameters and its assignments. Then the listener wiring in the activity and every test click site. The binding impl carries a comment warning that slots are passed in field order and naming `startButton` as slot 4. That example has to use the new name, or it will mislead the next person who edits the slot table. While I'm there I'll check that the other example names in that comment match real fields, since slot 2's name looks like it needs a look. The constructor argument positions must not move. Only the names change, so the slot order stays correct.

For the tests, every `performClick` on the old fields moves to the new ones, and all the assertions stay the same. That covers the picker answer and toasts, the prompt dialog clicks, the loading dialog closing after `idle(1500)`, and the ad-mode cases with `TTAdSdk.loadFails`. This pins down that the behaviour did not change. The test method names still use the old wording, such as "startButton" and "controls row", so renaming them later would keep them in line.